Test helpers are copied across areas. Signing in, tapping past the double-tap guard, finding views and waiting for network answers each exist in more than one place, and screens a test starts are not closed afterwards. The card channel test should wait the same way every other UI test does, through one shared set of steps, so the tests stay consistent and are easier to maintain.

The UI and forum helpers each carry their own signIn, click, find and waiting loop. In UiSteps, until waits through TestBackend.waitFor and calls later(50) on every poll, so the clock keeps running while network answers arrive. That matters for delayed steps such as the header's minimum show time. I am moving these steps into one shared base class that UiSteps and ForumRig extend, so a static import of an area helper still brings them in. The card channel test uses await for the same job. I still need to check where await comes from and whether it advances the clock. The test should call until like the rest, so there is only one waiting primitive.

The wait before the popup check matters most. It needs both more than one template and a popup window from the application shadow, and that popup probably depends on delayed work, which only happens if the clock moves. A test should confirm that the channel still loads 3 templates and then 6 after scrolling, in order 1 through 6, that the database has exactly one feed data entry after the first load, and that the popup appears after the tab is tapped again.